Several Robolectric test classes each carry their own copy of the same polling helper. The helper idles the main looper, reads a value, checks a condition, and gives up after a deadline. The copies have already started to differ in timeout, in read signature and in what they idle. I want one shared polling routine in the test sources, so that fixes and tweaks land in one place and the tests stay consistent.

Right now SymptomWizardTest has a private `await(read, done)` that loops with a 10-second deadline. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, runs `read` under `runBlocking`, returns the value once `done` holds, and otherwise fails with "timed out, last value: …" and sleeps 20 ms. VehicleScreenTest has the identical body. MarketApiTest uses a non-suspend `read` and a 30-second deadline. CommunityScreenTest also calls `compose.waitForIdle()`. ProfileScreenTest idles with its own repeated `idleFor`. The duplication is the real problem: the loop is the same and only the idle step, the timeout and the read signature vary.

I'll put one `awaitValue` in the testing package beside BackendStandIn. It takes a suspend `read`, a `done` predicate, `timeoutMs` defaulting to 10_000, and an `idle` lambda defaulting to main-looper idling. Each test keeps a thin private `await` that delegates to it, so call sites don't change. A non-suspend `read` wraps as `{ read() }`. Making the variations parameters instead of writing per-class overloads lets MarketApiTest keep 30 s, CommunityScreenTest pass both idles, and ProfileScreenTest pass `::idle`. In this file the `Looper` and `shadowOf` imports become unused and go. Behaviour should be the same as before, so the existing tests passing unchanged is the check.